Image loading in the gigs list goes through Glide calls with short, unclear names like c_2, f, p, s, O and N. That makes the row-binding code hard to read and maintain. It should use Glide's standard public API with the same load behaviour, matching the other adapters and screens.

When a gig row binds and info.getImage() is non-null, the code builds a Glide request. It gets a request manager from the item view's context, loads the image, sets ic_defualt_image_gift as placeholder, attaches a GigImageLoadListener for the holder, and targets binding.iconImage. Each step goes through methods with unclear names (c_2.f, p, s, O, N) and a cast to j_2. Judging by the other call sites, these probably correspond to Glide.with, load, placeholder, listener and into, with j_2 as RequestBuilder. I'll map them one-to-one rather than restructure anything, so behaviour stays identical. Unlike the feature adapters, this path applies no RequestOptions, so I add none.

The null-image branch remains as is: a null image skips loading and leaves the recycled row's old icon. Fixing that would be a separate behaviour change. The listener class needs a look to confirm it implements Glide's RequestListener signature. A test should check that a non-null image still shows the placeholder and that the listener fires on success and on failure.